The video detail activity no longer builds against the current shared UI, premium and view-model APIs. Several of its calls refer to names, parameters or signatures that those libraries no longer provide: the compose screen entry point, toolbar setup, fragment result registration, premium checks and dialogs, the progress dialog and the error dialog helper. The screen needs to compile again and keep working exactly as before. That means fullscreen seek handoff, the video options menu, the premium-gated permissions editor and video deletion with its error dialog all still need to work.

Right now the activity calls `videoDetailScreen` with a `likesViewModel` argument. It registers the options listener through `ActivityHelper.registerResultListener` and sets the toolbar with `ActivityHelper.setToolbar`. It calls `setSeekTime` and `setSeekEnabled` on the view model, reads `canUseAnyPremiumFeatureFull` as a property and calls `showPremiumDialog`. On deletion it calls `dismissLoading()` on the progress dialog and passes `message =` to `DialogUtils.showErrorDialog`. These calls no longer line up with what the surrounding code exposes, and the neighbouring fragments and activities are being moved to the same newer names in this pass. So the job is to align each call site and keep the behaviour unchanged.

Most of these are renames with the same meaning. The composable is `VideoDetailScreen`, and its likes parameter is named `videoLikesViewModel`. The toolbar helper is `ActivityHelper.setupToolbar`. The premium check is the function `canUseAnyPremiumFeatureFull()`, and the fallback dialog is `showPremiumRequiredImageDialog(this, supportFragmentManager)`. The progress dialog is closed with a plain `dismiss()`. The error helper takes the text as `preDefinedMessage`. On the view model, seek time and the seek flag are now writable properties, `seekTime` and `isSeekEnabled`. I keep the same fallbacks when the result intent is null: 0 for the seek time and false for playing. The existing comment says a result without data resets the seek time and marks the video as not playing.

Two changes are more than renames. First, I could hunt for a replacement helper for `ActivityHelper.registerResultListener`. Instead I'll use the framework's `supportFragmentManager.setFragmentResultListener`, which takes the request key, then the lifecycle owner, then the listener. That means `VIDEO_OPTIONS_RESPONSE` now comes before `this`. I still need to check that `handleVideoOptionsResult` has the (key, bundle) shape the framework listener expects. Second, `navigationHelper.openUserPremiumFeature` now seems to require a trailing callback. Nothing here needs to react to it, so I pass an empty lambda rather than inventing behaviour.

On deletion, the error callback from `viewModel.deleteVideo` now delivers a `Throwable?`. So both the lambda and `showDeleteError` must accept a nullable error. The error dialog must then still show the predefined deletion message when no throwable comes through. That case deserves attention, because a null error is now possible. The 1206 branch must keep gating on full premium access. Without it, the premium dialog appears instead of the permissions editor. The positional callbacks to the screen must stay in the order the comment describes: fullscreen with seek time, comments, premium feature, then the title refresh that falls back to the intent title.

Other files need the same kind of alignment. The comments fragment, the gallery management fragment and the video management activity are being moved onto the new binding setters, view-model names and premium helper names. Whatever else still calls the old `ActivityHelper` and premium names probably needs the same treatment before the module compiles.

Tests should pin down the following. A fullscreen result with code 10 and extras sets `seekTime` and `isSeekEnabled` from `KEY_SEEK_TIME` and `KEY_IS_VIDEO_PLAYING`. A result with code 10 but no data resets them to 0 and false. Option 1206 opens the permissions editor only when `canUseAnyPremiumFeatureFull()` is true, and otherwise shows the premium dialog. A successful delete dismisses the progress dialog and finishes the activity. A failed delete, including one with a null throwable, dismisses it and shows the error dialog with the deletion message. A result posted under `VIDEO_OPTIONS_RESPONSE` reaches `handleVideoOptionsResult`.